In MyNetworkModel1Copy, L4 neurons are assigned to bands by y / BAND_WIDTH. When the layer length is not a multiple of the number of bands, neurons in the last partial strip get a band index equal to the band count and overrun the bands array. In addition, every layer from L4 onward is flagged as an input layer, though only L4 should be. Both need fixing so band membership and layer info are correct.

BAND_WIDTH is computed as LAYER_LENGTH / N_BANDS with integer division. The band lookup then divides location.y by that rounded-down width. For any y in the leftover strip at the top of the layer, the result reaches N_BANDS, which is one past the last band. I could round BAND_WIDTH up or clamp the index, but both shift band edges unevenly. Computing y * N_BANDS / LAYER_LENGTH spreads the remainder across all bands and, since y stays below LAYER_LENGTH, the index stays below N_BANDS. I keep BAND_WIDTH as it is and update its comment, because other code may still read it. The sibling graph and network classes use the same lookup, so they get the same formula. A test should use a length such as 95 with 10 bands, check that every band member's index matches y * 10 / 95, and check that all L4 neurons land in some band.

The second problem is in the layer loop. The inputLayer flag is set to true when i equals the L4 layer and is never reset, so L4 and every deeper layer get a LayerInfo marked as input. Only L4 neurons are put into bands here, so the flag should be true for L4 alone. Assigning it directly from the comparison on each iteration fixes that. Whoever reads isInputLayer elsewhere still needs a look to confirm they expect only L4.